The splash screen code calls its version label field "verion", a misspelling that makes the code harder to read and search. Several other classes have similar misspelled names. The field should be correctly spelled, with the app's behaviour on screen unchanged.

In Splash, the field holding the third TextView, bound to R.id.textView3, is named verion. It sits next to logo and slogan and gets the same bottomAnim instance, so the three labels move together. The name is just a typo. Anyone grepping for "version" misses it, and the comment that names the three animated views repeats the typo. I'm renaming the field to version and changing every use in this class: the declaration, the findViewById assignment, the setAnimation call, and the comment. The view id textView3 and the animation setup stay as they are, because renaming a layout id would also mean editing XML for no gain.

This is part of a wider spelling pass. The same sweep fixes Qusti, SowData and mOnClickHndeler in the quiz activity and the row/colom parameter names in the database helpers. The field is probably local to this class, but I should still check for other references before the rename. There is no behaviour to test beyond the project still compiling and the splash screen animating all three labels as before.